The flight detail sheet tests find the in-flight and mobile check-in buttons by looking only at views that are already laid out. The check-in sheet test and the in-flight sheet helper also limit the search to the rows of the schedule list. When the button sits below the fold, or the list recycles that row away, the lookup finds nothing or hands back a half-hidden view, and the tap never reaches the bottom sheet. The tests should reach each button the way a user would, by scrolling until it is fully on screen, so they no longer depend on screen height or list layout.

Right now these tests call app.view with the button's string to get a target for app.click. The check-in sheet test and the inFlightSheet helper also pass app.views(list), where list is the FlightDetailScheduleRecyclerView that detailWithFinishedSteps returns after it taps the finished-steps action item and settles. Expanding the finished steps makes the list longer and pushes the later cards further down. Because a RecyclerView only lays out rows near its viewport, the in-flight or check-in card can be missing from the view tree. It can also be present but clipped beneath the collapsing header. In either case the click does not land where a finger would.

RunningApp is getting scrolledTo(text). It returns a TextView showing that exact text only when its global visible rect is its full height. If no such view exists, it drags each RecyclerView on screen down a third of its height at a time with nestedScrollBy, so a collapsing header collapses first, as it does under a real finger. It stops when the view is seen or when neither the list's screen position nor its scroll offset changes any more. If the text still is not found, it fails with an AssertionError that lists what is on screen. That is the right tool here. Searching the adapter directly and calling scrollToPosition would not confirm that the row is actually visible, and it would not follow the header-first order that a user's scroll produces.

With scrolledTo I no longer need the list reference. detailWithFinishedSteps can return Unit. It still looks up the schedule list locally to find the ActionItemBinding container it taps. Both call sites drop their local list and pass no view scope, because scrolledTo walks every RecyclerView itself. That covers the check-in test and inFlightSheet. The two tests that open the in-flight sheet straight from the schedule row get the same swap for consistency, even without expanded steps, since the button can still sit below the fold on a small screen.

There are edge cases. If the string happens to appear twice, scrolledTo takes the first view that is fully visible, which is the one a user would tap. A view whose visible height is less than its full height is rejected, so a card under the header is never clicked. The scroll loop ends on its own, because it gives up once the list and its header stop moving. After scrolling, the list is left where it stopped. That is fine, because the next step is a click that changes what is on screen anyway.

The assertions stay as they are. The tests still require that clicking reaches R.id.flight_detail_bottom_sheet_dialog and that the sheet's texts contain the expected titles and companion line ("Checks in with Somchai Jaidee"). What the change should pin down is that these pass no matter where the card falls in the expanded list.